The history trailer dialog has two problems. When it opens with an empty episode list, the close button does nothing and the user can't dismiss it. Also, the enter and exit reports are keyed to the selected page index, not the page that is actually playing. That can point at the wrong episode, and on an empty list stopping the dialog indexes out of range. The close button should always dismiss and notify the caller, and both reports should describe the episode that really started playing.

Right now the setup code returns early when episodeList is empty. The comment there says that return comes before the back key, banner, close button and page-enter report are wired, so ivClose gets no click handler and the dialog can't be closed that way. onStop reads episodeList[currentIndex] unconditionally, which can probably throw when the list is empty or the index has drifted. The 2006 event handler reports episodeList[currentIndex] as well. But currentIndex follows the selected page, while videoView and coverImage are captured where a page is actually started. If the two diverge, for example when the user swipes before the previous page has finished starting, the reports describe a different episode than the one the 3004 handler is toggling.

I'll add a playingIndex field and set it next to videoView and coverImage from the position of the page being started. Both reports will read from it, so they stay consistent with the player that's really running. I'm not trying to keep currentIndex in sync, because its meaning is page selection and other code may rely on that. In onStop I'll use getOrNull and return early, which covers the empty list cleanly. In the empty-list branch I'll wire ivClose with clickNoRepeat so it calls onDismissCallback and then dismissAllowingStateLoss, which mirrors a plain close without reporting. The comment there needs updating to match.

Tests should check three things. With an empty list, tapping close dismisses the dialog and fires the callback, and stopping doesn't crash. After swiping, the enter and exit reports carry the episode at the started position. playingIndex defaults to 0, which is fine for the first page.